The TA claim's total-days figure, which drives the allowance, is not dependable. A month-long stay should count as exactly 30 days. A trip of a day plus a few hours should round the leftover quarter day up to a half day, so claims come out right.

The day count comes from `getTotalDays` on `CommonMethods`. It takes a start and end string in the "1 Dec 2026 08:00 AM" style and returns the total as a string. I still need to look at how it turns the time gap into days. My guess is that the fault is in the millisecond-to-day arithmetic or in how it rounds the remainder. That would explain a long span such as 1 Dec to 31 Dec drifting off 30, and 30 hours not coming out as 1.5. I'll fix the calculation inside the helper itself rather than patching the TA claim screen, because every caller relies on this one method.

To pin it down I'm adding a plain unit test in `TAClaimTest` that builds `CommonMethods` with the app context and calls the method directly, with no activity involved. It asserts two exact strings: "30.0" for 1 Dec 08:00 AM to 31 Dec 08:00 AM, and "1.5" for 1 Dec 08:00 AM to 2 Dec 02:00 PM. The first case covers a long span and the second covers a quarter-day remainder rounding up to a half. Checking the exact string also locks in the one-decimal output format that callers display.